The payment code still depends on app-side payment types instead of the API provider models. It should read everything from the provider directly: the full set of accepted payment method types, reachable from Java-style static call sites, and the SelvaTec and Stripe types under names that match the provider's other payment-method accessors. That removes a redundant mapping layer.

Today `getAllPaymentMethodTypes` is a top-level extension on `ApiProvider`. Java-style callers can only reach it through the compiler-generated file class, which is awkward to reference. I'll add a small object with a `@JvmStatic` method that delegates to the extension and keep the extension itself, so Kotlin callers are unaffected and the two cannot diverge. The payment code then imports the `ApiSelvaTecType`, `ApiPaymentMethodType` and `ApiStripeType` models under its old local names. It also needs provider accessors for the SelvaTec and Stripe types, named like `personalDiscountPaymentMethods` and `ticketingProductPaymentMethods`.

Those two accessors return `selvaTecTypes` and `stripeTypes` as they are, including null. I won't default null to an empty set, because a provider that sends no list may mean something different from one that sends an empty list. Other code that imported the old `app.ride.payment` types probably still needs a look. Tests should pin down that the static helper returns the same set as `getAllPaymentMethodTypes`. They should also check that both new accessors pass through null and non-null values unchanged.